Apps that implement the ActionBarSherlock variant of a listener interface, such as IcsAdapterView.OnItemSelectedListener, don't get their callbacks instrumented. A class implementing the sherlock interface with a matching onItemSelected method should receive the enter and exit callback hooks, just as a class implementing the plain Android interface does. Skipping a listener by name should also remove every matching entry, plain and sherlock alike, every time. Today, which entry survives depends on map iteration order. Without this, monitoring quietly misses user interactions in apps built on the sherlock library.

The instrumentation filter keeps a map of listener targets, each a plain interface plus suffixed variants such as the sherlock one. When a skip string is configured, the loop removes the first matching entry and then breaks. "onItemSelected" matches both the plain and the sherlock entry, so only one of them goes, and which one depends on HashMap iteration. I want the skip to be complete and predictable, so I drop the break and remove every matching key. The loop presumably walks a snapshot of the entries or an iterator that tolerates this. Removing from the live map while walking it would throw, so I need to check how it is built before relying on this.

The bigger defect is in acceptance. matchesListenerMethod returns a boolean. It is true when the class is an instance of baseRef's class, or when it is an instance of a suffixed fallback. After that, the caller always compares the candidate's descriptor with baseRef's descriptor, which is the plain entry. A sherlock listener's onItemSelected takes an IcsAdapterView parent rather than an AdapterView, so its descriptor never equals the plain one and the method is rejected. The type check already knows which entry actually matched. So I have matchesListenerMethod return that InstrumentationTarget, meaning baseRef or the fallback, or null when neither matches. The caller then compares against that entry's descriptor. I could instead loop over the fallbacks again in the caller, but that would duplicate the lookup. The null-descriptor rule stays: a null descriptor still rejects.

For tests, the end-to-end instrumentor test should gain a Pick class implementing IcsAdapterView.OnItemSelectedListener. It should assert that its onItemSelected begins with the onItemSelected_ENTER callback. That needs a minimal stub of the sherlock interface on the test app's classpath. A unit check that skipping "onItemSelected" leaves neither entry would pin down the removal fix, independent of map order.